The code that moves a download into a folder picked by the user uses bare magic numbers in several places. The request code is the literal 234, and preference access passes mode 0 with comments to say it means private. These copies can drift apart and are hard to read. Callers should share one named request code, and private preference mode should be written explicitly wherever it is used.

Downloads_frag holds the request code for the directory chooser in a package-private static, ACTIVITY_CODE_REQUEST_PATH = 234. The adapter's move action cannot reach that static, so it calls startActivityForResult with a literal 234 and describes the pairing in a comment. If either number changes without the other, the result is quietly ignored and the file never moves. I'll make the static public, then point the adapter's call and its comment at Downloads_frag.ACTIVITY_CODE_REQUEST_PATH. The value stays 234, so nothing changes at runtime.

The fragment's onActivityResult opens preferences with mode 0, and so do the downloader dialog, iUtils, and MainActivity. I'll write Context.MODE_PRIVATE in all of them. It has the same value, so existing stored preferences still load. MainActivity's request-34 handler checks resultCode == 1 and reads the extra "selected_dir". It should use the library constants instead, which means importing DirectoryChooserActivity there. I should probably confirm those constants match the literals so that behavior stays identical. A test should pin down that a move started from the adapter's menu still reaches the fragment's handler and moves the file.